The restaurant model gives the service fee only as a description, so the app can't show what the fee actually costs for delivery versus pickup. It also can't tell whether a restaurant accepts future (scheduled) orders. Both are needed for accurate checkout and scheduling screens.

Right now IServiceFee exposes only getDescription(), so any screen that wants to state the service fee as a number has to guess or parse text. The fee can differ between delivery and pickup, so I'm giving the interface two separate GHSIAmount getters, one for each fulfillment type. The other fees on the interface already come as GHSIAmount, and this keeps to that. I'm documenting that each returns null when the fee has no part for that type rather than a zero amount. Callers then have to treat absence distinctly, and a test should pin that null case as well as a populated one.

Separately, GHSIRestaurantDataModel now extends FutureOrderAvailability. That puts future-order checks on the restaurant model itself instead of on a parallel lookup. Every implementation of the restaurant model and of IServiceFee, including Parcelable writing and reading, probably needs updating to carry the new values.